The card body for pass items looks up its dimensions with raw integer resource IDs. These are the spacing used for the price badge's top margin and padding, and the corner radius of the two action buttons. A reader can't tell which dimension each number means. If the generated resource IDs shift, the numbers can quietly point at the wrong resource or at one that no longer exists. These lookups should refer to the dimensions by their symbolic resource names. That keeps the card's spacing and button shapes tied to the intended resources, and it matches how the other screens in the app are being cleaned up.

In `CardContent`, the price badge modifier calls `DimenResources.dimen(composer, 2131166049)` twice. Once is for the top padding and once as the first padding value after the background. It calls `2131166054` for the second padding value. Both action buttons build their shapes from `DimenResources.dimen(composer, 2131165366)`. These literals only make sense if they match the current generated R class. Another screen already maps `2131166049` to `R.dimen.theme_spacing_mini`, and I'm resolving the remaining two to `R.dimen.theme_spacing_tiny` and `R.dimen.card_button_corner_radius`. The integer hard-codes a build artifact, and the compiler gives no help if the resource table changes.

The fix is to import `com.seltalor.r1smobile.R` and pass the symbolic constants to the same `DimenResources.dimen` calls. Other code in the project uses `dimensionResource` or `DimenResources.get`. I'm not switching to either here. This card goes through `DimenResources.dimen` with an explicit composer, and changing the call would mix a behavioural change into what should be a pure rename. I'm keeping the structure the same: the badge padding still uses the mini spacing for both the top margin and the first padding value, as the existing comment describes. `borderWidth` for the rounded badge shape stays a field and doesn't go through resources.

The risk is mapping an ID to the wrong name. I need to confirm against the resource definitions that each name resolves to the same value the literal did. In particular, `theme_spacing_tiny` must be what `2131166054` pointed to, and the two button shapes must share one radius resource. Other screens need the same treatment, so I'll scan for remaining numeric `dimen`, `string` and `drawable` lookups. A test doesn't need to assert the exact IDs. A screenshot or layout comparison of the card in its enabled and coming-soon states would show whether the padding and corner radii are unchanged.